The collector that turns network results into UI state in the filter export flow is out of step with the view model and the network library. While a request is loading, it sets the selected image to a plain boolean instead of showing the progress indicator. When a request fails, it pushes the raw error message into the export result, not a proper failed-export state. It also still refers to the old result types and the old response body type. Screens watching progress and export state should get values they understand: progress shown while loading, the body saved on success, and a failed export on error.

Right now `emit` casts the incoming object to `ResultState` and branches on `LoadingResult`, `ValidResult` and `InvalidResult`. On loading it calls `selectedImage.k(Boolean.TRUE)`. On a valid result it reads `data` as a `t0`, which is an unclear name for the response body, and passes it to `filteredImageRepository.saveFile` along with the built directory and file paths. If the save suspends, it returns `COROUTINE_SUSPENDED`. On an invalid result it calls `exportResult.k(message)`. The view model now exposes typed `MutableLiveData` holders: `progressStateView` of `ProgressState` and `exportResultView` of `ExportResult`. Writing a boolean into the selection and a bare string into the export result no longer matches what observers expect. The model classes are now named `Loading`, `Valid` and `Invalid`, and the payload is read through `getData()`.

My plan is to keep the three branches but point each one at the typed state. Loading posts `ProgressState.ProgressVisible.INSTANCE` to `getProgressStateView()`. Invalid posts a new `ExportResult.Failed()` to `getExportResultView()`. I'm using `postValue` rather than `setValue` because this collector may run off the main thread, and `postValue` is the LiveData method that can be called from any thread. The view model itself now uses `postValue` elsewhere too. `Failed` takes no arguments, so the server's error message no longer reaches the UI. The view model already collapses its own failures to an empty message, so this is consistent, but it is a deliberate loss worth knowing.

The valid branch keeps its shape. I only swap the cast to `okhttp3.ResponseBody` and read the payload through `getData()`. The path building and the check against `COROUTINE_SUSPENDED` stay the same. The collector reads `viewModel.filteredImageRepository` as a field from Java, so the view model needs `@JvmField` on that constructor property. I also need to confirm that `ProgressVisible` is an object with `INSTANCE` and that `Failed` has a public no-arg constructor. Whether anything hides the progress after a save or a failure is not handled here, and it still needs a look.

A test should emit each state into a collector built around a view model with a fake repository. Loading should leave `ProgressVisible` in `progressStateView`. Invalid should leave a `Failed` in `exportResultView`. Valid should call `saveFile` with the body from `getData()`, and `emit` should return `COROUTINE_SUSPENDED` when the save suspends.